The withdraw and edit confirmation dialogs in the task history screen, and the withdraw dialog in the uploading submissions screen, each hard-code the dialog tag "submission.abort" as a string literal. Other screens refer to the same abort tag from a shared place. These dialogs should use that shared definition too, so the tag cannot drift between screens and stays consistent wherever it is matched or restored.

Right now confirmWithdraw and confirmEdit in TaskHistoryFragment both pass the literal "submission.abort" as the tag to ConfirmationDialogFragment.show. The comment there says the two dialogs share that tag, and each listener captures its own position and submission before calling the presenter. UploadingSubmissionsFragment passes the same literal for its withdraw dialog. SubmissionTaskformActivity already exposes TYPE_ABORT for the abort tag, and I will point all three call sites at it. Probably anything that looks these dialogs up by tag compares against that same name, so a typo in one copied literal would fail without any warning.

This is part of a wider move from literals to named constants. SplashActivity is getting the same treatment for the push-notification extras and the stored token preferences. I am reusing the existing constant rather than adding a fragment-local one, because a second definition would bring back the same drift risk. I still need to check that TYPE_ABORT really equals "submission.abort" so the tag does not change. UploadingSubmissionsFragment needs a new import for SubmissionTaskformActivity, and TaskHistoryFragment may need one too. A test should check that each of these dialogs is found in the child fragment manager under the same tag value as before, and that the positive button still calls withdrawSubmission or editSubmission with the captured position and id.